ChessboardPanel no longer fits the board screen layouts it is supposed to build on. In both portrait and landscape it calls layout composables and parameter names that do not match the chessboard screen layouts the rest of the module now uses, so the panel is out of step with the shared components. Callers also need to be able to pass nothing, or an explicit null, for the modifier and for the optional top and bottom content. The panel should keep its behaviour in both orientations: title on top, footer at the bottom, the board, the side slots, and the background image and colour.

Today ChessboardPanel reads the window orientation during composition and hands everything to one of two helpers. In portrait that is ChessboardPortraitLayout, and bottomContent, middleContent and sideContent are packed into ChessboardPortraitContent. In landscape it is ChessboardLandscape, which takes each slot separately. Both helpers use parameter names like titleContent, footerContent, backgroundPainter and backgroundColor. The module's other pieces are moving to a different vocabulary: topBar and bottomBar, a chessboard slot, and a background plus color pair. The panel is the one place still speaking the old one.

So I route portrait to ChessboardScreenWithSizes and landscape to ChessboardScreen. The mapping is direct. titleContent becomes topBar, footerContent becomes bottomBar, boardContent becomes chessboard, backgroundPainter becomes background, and boardBackgroundColor becomes color. In landscape, middleContent goes to leftContent and sideContent to rightContent, which matches where they already sit. Portrait keeps its current composition, with ChessboardPortraitContent wrapping the three lower slots and passed as bottomContent. I could have kept the old helpers and only renamed their parameters, but then there would be two parallel layout families. Delegating to the shared screens keeps one.

I make modifier, topContent and bottomContent nullable with null defaults, probably because some call sites pass null explicitly. That has to behave exactly like leaving the argument out. So the Box falls back to a bare Modifier, and the two optional slots fall back to an empty lambda before they are handed on. In portrait, bottomContent is resolved to an empty lambda before it reaches ChessboardPortraitContent, so a null never gets that far. The function type must be wrapped in parentheses to take the nullable marker, otherwise the marker makes the Unit return type nullable instead of the function type. Callers that pass named arguments of these types still compile. I still need to check any call site that relied on the old non-null default type, along with the helpers left unused after this, and whether to remove them.

A test should render the panel in both orientations and check that the title, board, footer, side slots and background all appear. For the landscape slots, middle content should be on the left and side content on the right. Passing null for modifier, topContent and bottomContent should give the same tree as omitting them. Swapping the orientation should recompose into the other layout.